When HD content is supposed to be filtered out of an HLS stream, the player still offers and plays the HD variants. The quality list shows every variant in the master playlist, including ones that are filtered out or cannot play on the device. The chunk source also adapts across all variants. So the HD restriction does not take effect, and users can pick qualities that should not be there. The quality list and the tracks the chunk source offers should both contain only the allowed variants, HD excluded when filtering is on.

Today the plugin computes `variantIndices` before building the quality list. The decoder query and the resulting `DecoderQueryException` handling suggest this goes through the video format selection utility, with `filterHdContent` probably passed as the HD filter. The result is used only for one check: if no index survives, it throws the "No HLS variants found" error. The loop that creates `VideoTrackQuality` entries walks `variants` in full, so filtered variants still appear as qualities. The existing comment openly says so.

Separately, the `HlsChunkSource` is built with `DefaultHlsTrackSelector.newDefaultInstance(...)`. That selector knows nothing about `filterHdContent`, so playback can adapt into HD variants even when the UI list were fixed. Both places need the same restriction, or what the user sees will disagree with what gets fetched.

The quality loop is simple to fix. I iterate over `variantIndices` and look each one up in `variants`. I keep the existing width/height non-negative check and rewrite the comment to match. For the chunk source I could write a selector from scratch. Instead I'd rather wrap the default one. It already decides which adaptive and fixed tracks to offer, and I don't want to re-create that logic. My wrapper, a nested `HlsTrackSelector`, runs `VideoFormatSelectorUtil.selectVideoFormatsForDefaultDisplay` on `playlist.variants` with the HD filter set to `!allowHdContent`. It collects the allowed `Variant` objects, then delegates to the default selector with an intercepting `Output`. Adaptive tracks get their variant arrays cut down to the allowed set. Fixed tracks pass through only if their variant is allowed. I construct it with `!filterHdContent` so the two call sites use the same filter flag.

Several edge cases need care. After filtering, an adaptive track may keep only one variant or none. The default selector probably doesn't emit a one-variant adaptive track, so I forward it only when more than one variant remains. The single survivor should still reach the output through its own fixed track, if the default selector emits one. The membership tests (`retainAll`, `contains`) depend on `Variant` equality. I believe `Variant` doesn't override `equals`, so this is identity comparison. That holds because the default selector and my filter both take instances from the same `playlist.variants` list, which is worth a quick check. The order of variants within an adaptive track is preserved, since `retainAll` keeps the default selector's order.

One thing to keep consistent is that the quality list and the selector must filter with the same arguments. If the earlier `variantIndices` call uses different parameters, for example something other than `null` for the allowed container MIME types, the UI could list a quality the selector drops, or the reverse. I'll check that call before finishing. I also need imports for `Context`, `HlsTrackSelector`, `ArrayList` and `Arrays`.

A test should use a master playlist with both SD and HD variants and `filterHdContent` turned on. It should check that the video track's qualities contain only the SD formats, and that the wrapping selector's output gets an adaptive track without HD variants. It should also cover a case where exactly one variant survives. There, no adaptive track is emitted and fixed tracks appear only for allowed variants. With filtering off, the output should match what the default selector produces on its own.